When a row is removed from the table model and it was the row with the most columns, the table keeps the old column layout. The header should shrink to match the widest row still present, so removed rows leave no stale columns behind.

Right now the remove method in DefaultTinaTableModel only fires a plain TableModelEvent after a row is really dropped from fTableRows and unregistered as a listener. The column layout probably follows fLongestRow. If the removed row was that longest row, fLongestRow still points to a row that is gone, and no header change is announced. The JTable therefore keeps the old column count.

I clear fLongestRow only when the removed row equals it, then rescan the remaining rows for the largest getColumnCount. In that case I fire an event with TableModelEvent.HEADER_ROW so listeners rebuild the columns. Any other removal keeps the cheap plain event. Rescanning on every removal would also work, but it is wasted work when the longest row stays. If the table ends up empty, fLongestRow stays null, so column-count code probably has to handle null; that still needs a look. When rows tie for longest, the strict greater-than keeps the first one in iteration order. A test should remove the longest row and then check the new column count and that a HEADER_ROW event fired. It should also check that removing a shorter row fires only a normal event, and that removing the last row leaves no columns.